Two methods in the Actor class have names that do not match what they do. The method that picks the color for an actor's name and label text is named as if it returned an icon ID. The method that looks up a refusal message for a nonzero check result and shows it as a popup is named as if it fired a generic event. Anyone reading the drawing code or the action-check path is misled. Both methods should be renamed to reflect their real behavior, with no change to how anything runs.

Today `getIconId` is only used where names are drawn: the name-line loop passes its result as the color argument to `CGame.drawText`, and `drawLabelText` does the same for `this.label`. It switches on `actorType` (10000, 10001, 20000 and others) to pick a value, so it is really a name-color lookup. `triggerEvent(int idx)` calls `CGame.refusalTextId(idx)` and, unless that returns -1, calls `showPopup(3, eventId, -1, 0, 6)`. The one caller I know of is the check branch, whose comment says a nonzero check result is passed along and no action is taken. So it shows a refusal message, and "event" is the wrong word for it. I'll rename them to `getNameColor` and `showRefusal(int code)`. The local `eventId` becomes `textId`, and I'll update the comment at the call site.

This is a pure rename. Argument values, the -1 guard and the popup parameters stay exactly as they are. Before renaming I need to search the whole project for any other callers of either name, and for subclasses that override `getIconId`, since a missed override would quietly stop being called once the base name changes. No separate test is needed beyond confirming everything still compiles and that name labels and refusal popups look the same as before.